After switching accounts or logging out, the profile picker step still remembers whether a profile was chosen or a choice was pending. The app flow cannot reset that state, so stale profile choices carry into the next account. The step needs a way to forget them.

ProfileSelectStep tracks two flags, profileChosen and profileSelectionPending. selectProfile sets profileChosen to true, stores the id through the navigator, and then completes. Nothing in the step ever sets these flags back to false. Once an account switch or logout happens, which other listeners now route through requestSessionLogout and requestProfileLogout, the step would wrongly report isProfileChosen as true. I am adding clearState to reset both flags. I am also adding clearData, which for now only calls clearState, because the account's data goes away together with its profile choice. This matches the clearState that CompanyStep is getting, so the controller can reset every step the same way.

The navigator's setProfileId is being renamed to selectProfile across the flow, so this call has to follow. The callers of reset still need a look to make sure they call clearData on account switch. A test should select a profile, call clearData, and check that isProfileChosen returns false.